When the shop rejects a stale login token, the app forces a logout and removes the device's push token from the shop. The token is not registered again until the app restarts, so notifications stop. After a forced logout the push token should be saved again straight away.

A forced logout starts from HomeActivity when the stored loggedInUserToken is no longer known to the shop. The app calls token/remove for the stored fcmToken and then moves on to the next auth screen. That screen is probably DeliveryMethodActivity, since KEY_DELIVERY_METHOD is set. Right now only a fresh launch registers the token again, so the shop goes on without it for the rest of the session. The logout intent already carries the navigationFrom extra, so I want DeliveryMethodActivity to check it in onCreate and call mViewModel.saveFCMToken(). Keying on that extra keeps a normal entry from saving the token twice. I still need to look at whether saveFCMToken works when there is no login token.

The test seeds prefs with a token the shop no longer knows and builds HomeActivity. It takes the next screen from AuthScreens.nextScreen, waits until the removal request for push-token-7 arrives, and only then builds that next screen. Waiting for the removal first pins down the ordering, because a save that arrived before the removal would be erased by it. The test then waits until fcmTokens contains push-token-7 again, without any restart.